The splash-screen tests build "fetched N hours ago" timestamps for stored preferences in more than one place. StartScreenTest has its own private helper, and ExitScreenTest formats the date inline. The stale-cache tests should share one definition of that timestamp, so the date pattern cannot drift between test classes.

Right now StartScreenTest carries a private static hoursAgo(int) that formats System.currentTimeMillis() minus hours times 3600000 with the pattern "dd-MM-yyyy HH:mm:ss". ExitScreenTest repeats the same SimpleDateFormat expression inline for its five-hour-old "time_of_get_app_EXIT" value. Both copies have to match the pattern the screens use when they parse the stored fetch time. If one copy changes and the other doesn't, a test would quietly check the wrong branch. I could make the StartScreenTest helper package-visible and call it from ExitScreenTest, but TestHost already holds the shared statics both classes import, such as nextStarted, settle and waitFor. So the helper moves there as a public static.

Once it lives in TestHost, StartScreenTest drops its private copy and its SimpleDateFormat and Date imports and statically imports hoursAgo instead. ExitScreenTest does the same and calls hoursAgo(5). The behaviour stays identical, including the long multiplication that avoids int overflow. Other test classes that format this timestamp by hand probably deserve a look. No new test is needed, because the existing stale-cache assertions should pass unchanged.